The helper classes used for lazy list items in the filter row have names that don't match what they do. One called ItemKeySelector is also used elsewhere as a shared selector for other lazy-item lambdas. ItemContentType is just a getter over the list. FilterChipItem is a generic per-index list item content class, not something specific to chips. These names mislead anyone reading the code. The classes should be named for their general roles, consistent with how the rest of the feed code refers to them, and behaviour must stay exactly the same.

In FilterRowContent the row's lazy scope first gets an "all" chip. It then gets two item groups through scope.o: one over FeedScreenKt.getTabs() and one over SortMode.entries. Each group builds a key selector (ItemKeySelector with 24 or 25), wraps it in C.t0_2 with the list, and builds a content-type function (ItemContentType with 9 or 10). It also builds the per-item content (FilterChipItem with a trailing 0 for tabs and 1 for sort modes). The class names suggest chip-specific helpers. In fact they are general lambda holders switched on an integer selector. Elsewhere the code already calls them LazyItemLambdas, for example in the placeholderItems doc, which refers to app.feed.LazyItemLambdas selector 0.

I'm renaming the classes and not adding new dedicated chip classes. The selector-int pattern shows these are shared multiplexed lambdas. Splitting them would duplicate logic and break the other users. So ItemKeySelector becomes LazyItemLambdas, ItemContentType becomes ItemGetterLambda, and FilterChipItem becomes ListItemsContent. Every constructor argument stays the same: the 24/25, 9/10 and 0/1 selectors and the list, view model and onClose arguments. The inline comment that names the class which separates tab chips from sort chips also needs updating. In ShowComposablesKt the same clean-up replaces the unclear n_2.d/e/f/g/b references with descriptive Composables names.

Every other reference to the old names probably needs updating in the same step so the build still compiles. A check should confirm that the filter row still shows the "all" chip, then the tabs, the separator and the sort chips in SortMode.entries order. It should also confirm that keys and content types are unchanged, so recomposition and item identity don't shift.